The worker that posts scheduled reminder notifications is written against classes and fields whose names are unclear, such as s_2, m0_2, l_2, p_2 and builder fields like e, f, h and i. Nobody can tell from reading it what channel, priority or result it produces, so it is hard to maintain. I want the worker expressed through the standard AndroidX notification, permission and WorkManager result API. It should behave exactly as today: same channel, icon, title, text, count, priority and notification id, the same success result when nothing is posted, and failure only on an exception.

Today doWork reads "Title" and "Description" from the input data through an unnamed accessor b. If the title is non-empty, it builds a notification on the "Notification" channel with the plane icon and sets a few builder fields. It checks POST_NOTIFICATIONS and, if granted, posts under an id equal to the seconds elapsed since a reset calendar date. It returns an o_2 wrapping g_2.c on every normal path and an m_2 after logging an exception. The Javadoc even talks about "the m_2 path". The logic is simple, but the names hide it. Neither a reviewer nor the compiler can easily confirm that e is the title, f the content text, h the number and i the priority.

I am mapping each piece onto its AndroidX counterpart instead of adding comments to the cryptic names, because comments would drift and the real API documents itself. The builder becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setNumber(1) and setPriority(PRIORITY_DEFAULT), which is the zero the old code assigned. The manager becomes NotificationManagerCompat.from(context), the permission check goes through ContextCompat.checkSelfPermission, and posting uses notify with build(). The return type becomes Result, returning Result.success() and Result.failure(). I will also reword the Javadoc so it says "returns failure".

The edge cases have to stay as they are. A null or empty title skips the whole block and still returns success. A denied permission still returns success without posting. Description may be null, and setContentText accepts that. The id calculation and its int range reasoning stay untouched, and so does the "Notification" channel id string. The catch block still logs through Logger.logException before failing.

The receiver that posts "Order planning" reminders builds notifications with the same unclear builder and a big-text style, so it should be converted in the same way. Its context lookup also needs a look for processes started by an alarm. Tests should pin down four cases. A non-empty title with the permission granted posts one notification with the expected title, text and channel, and the worker returns success. An empty or missing title posts nothing and returns success. A denied permission posts nothing and returns success. A thrown exception returns failure.